The fingerprint scan started on the fingerprint screen keeps running after the user leaves that screen. The sensor stays active, and callbacks can still reach a handler tied to a view that no longer exists. When the fragment's view is torn down, the scan should stop.

Right now FingerPrintFragment builds a FingerprintHandler in onViewCreated and starts authentication. Inside the handler, manager.authenticate is given a fresh CancellationSignal() that nobody keeps a reference to. So nothing can ever cancel the scan. If the user navigates away or the view is destroyed, the sensor keeps listening, and callbacks can still touch the old message and image views and call the presenter. Calling authenticate a second time would also stack another scan on top of the first.

I'll have the handler keep the signal it passes to authenticate, cancel any earlier one before starting a new scan, and expose a stopAuth that cancels the signal and clears it. The fragment keeps the handler in a field and calls stopAuth in onDestroyView, before super. I'm choosing onDestroyView and not onPause because the scan starts in onViewCreated, so the two calls pair up. stopAuth must be safe to call when no scan was ever started, and also when it's called twice. A test should check that destroying the view cancels the signal and that no later callbacks reach the views.